The generated cursor classes for our ObjectBox entities (City, District, Chat, Contact and others) are not written against the ObjectBox library's actual API. They import types from packages named `te` and `ve`, override methods with unclear single-letter names, and read the cursor handle and box store through unclear fields. Against the real library they do not compile and cannot act as its cursors. They should be expressed in the library's own API so the project builds and putting an entity stores its strings, relation link and id as before.

Right now CityCursor takes its property metadata from CityEntityInfo (PROPERTIES, INSTANCE, and serverId, title and provinceId as EntityProperty) and imports CursorFactory from `ve`. The id override is named c and the put override e. For the province link it calls province.e(), opens a target cursor with d(Province.class), hands it to province.d(...), and later reads province.b() as the link value. The handle passed to collect313311 is a field u, and the store given to the entity is w. The logic is sound. The names are the problem: they are unclear and almost certainly don't line up with what io.objectbox.Cursor and ToOne declare, so @Override fails and nothing resolves.

The fix is to rename, not to rewrite. The overrides become getId and put. The helper becomes getRelationTargetCursor. The ToOne calls become internalRequiresPutTarget, internalPutTarget and getTargetId. The fields become cursor and boxStoreForEntities. The imports move to io.objectbox.Property and io.objectbox.internal.CursorFactory. Metadata comes from the City_ meta class: City_.__ID_GETTER typed as City_.CityIdGetter, City_.__INSTANCE for the super constructor, and City_.serverId, title and provinceId as Property<City>.

I could instead keep the EntityInfo classes and add thin adapters that forward the short names to the real ones. But that keeps a second vocabulary alive in every cursor and still doesn't satisfy @Override. Renaming straight to the library's names is simpler and matches what the sibling cursors need.

Some behaviour has to stay exactly as it is. The property ids stay 2, 3 and 4. provinceIndex remains the id of the stored provinceId link, not of the ToOne. A null Long id is still reported as 0 from getId and passed as 0 into the put. The 3 flag and the argument layout of collect313311 stay as they are, and a null serverId or title is still skipped through id 0. The target cursor is still closed in finally. The returned id is still written back to city.id.

The same rename has to land in DistrictCursor, ChatCursor, ContactCursor and the other cursors, and each one is ordered by its own stored-model ids, not field order. I still need to check a few things elsewhere. The City_ meta class has to exist with CityIdGetter, __ID_GETTER and __INSTANCE. The nested factory class near the top of this file has to implement the io.objectbox.internal CursorFactory correctly.

A test should put a City with a saved Province and a null id. It should then check that:
- the returned id is non-zero and written back to the entity,
- __boxStore is set,
- reading back gives the same serverId, title and province target id,
- putting with a null title doesn't fail and reads back null.